The letterbox code in PlayView's draw path, which fits a video frame inside the surface while keeping its aspect ratio, uses the cryptic local names lll, ttt, www and hhh, and the explanatory comment refers to them too. The names should say what each value is, the destination rectangle's left, top, width and height, so the code is easier to read and maintain. Behaviour must not change.

Right now the drawing code takes the frame size w×h and the surface size ww×hh and computes w_ratio and h_ratio. If w_ratio is larger it shrinks the height and centres it vertically. Otherwise it shrinks the width and centres it horizontally. It then builds the dst Rect from those four values. The values sit in variables named lll, ttt, www and hhh. The only hint to their meaning is how they are later passed to Rect as left, top, right and bottom, and the worked-example comment above them uses the same names. I'm renaming them to nDstLeft, nDstTop, nDstWidth and nDstHeight. The n prefix and Dst stem tie them to the dst Rect they feed. I'm not pulling the computation into a helper or returning a Rect directly. That would be a bigger structural change than the readability problem needs.

The rename has to be complete within this block. That means the declaration with its defaults (0, 0, ww, hh), both branches of the ratio comparison, the Rect constructor arguments, and the comment's example text, which must keep the same numbers: 533 and 133 for 640x480 into 800x400, and 360 and 60 for 1280x720 into 640x480. I'm leaving the Chinese trailing comment, the arithmetic and the integer truncation exactly as they are. These are locals, so nothing outside the method should reference them, though a quick search is worthwhile. A test only needs to confirm that both example cases still produce the same dst rectangle.